On the store's dark screens, any title that does not set its own colour is drawn dark and is nearly unreadable. This covers the top bar's "Keel Store", the app names on the home tiles, the app's name on its detail page and the "Settings" title. Texts that name no colour should take the theme's ink, the light foreground colour, so these headings read clearly on every screen. A test should check that they are actually drawn light, because this regression is easy to miss. Separately, the background update check should run every hour instead of every six.

At the moment StoreRoot applies the theme and, through CompositionLocalProvider, supplies only LocalRequestHandler around PaddedFillContent and StoreHome. Any Text that passes no colour falls back to LocalContentColor. Nothing above these screens sets LocalContentColor to the theme's foreground, so it probably resolves to a dark default from higher up, and on our dark backgrounds that looks like dark text on dark. The titles that choose their own colour look fine. The ones that don't are the top bar, the tile names, the detail page name and Settings.

I could give a colour to each of those Texts one at a time. But that fixes only the places I find today, and the next Text without a colour breaks the same way. It is better to provide LocalContentColor with AppTheme.current.ink at the root, in the same CompositionLocalProvider that already carries LocalRequestHandler. Then anything without a colour inherits the ink, and Texts that set a colour still win. I'll also update the StoreRoot doc comment so it says that this local is provided.

The harder part is testing it. Semantics do not record the colour a Text is drawn with, so ScreensTest has to read pixels. I'll run that test with GraphicsMode NATIVE so Robolectric really rasterises the view. Then I draw the decor view into an ARGB_8888 bitmap and, for each node matching the title, look at its boundsInWindow. I take the brightest pixel in that box and require its luminance to be above 0.6. I use the maximum instead of an average because glyph strokes fill only part of the box. A title may also show up in more than one node (onAllNodesWithText, unmerged tree), so I check every match, and I assert the match list isn't empty so that a misspelled title can't pass without checking anything. Before each capture I move the main clock forward so the screen has drawn its latest state. The test covers "Keel Store" and "Keel Notes" on the home screen, "Keel Mail" after opening the detail page, and "Settings" after going Back and opening Settings. For onActivity to work inside the block, show has to run the block with the ActivityScenario as its receiver.

One edge case: bounds may run outside the bitmap if a node is partly off screen. These titles are all visible, so I'll leave that alone for now. The 0.6 threshold only makes sense if the ink really is light and the backgrounds really are dark. I should check AppTheme's ink value before I rely on it.

Separately, UpdateWorker's periodic request in StoreEnv changes from 6 hours to 1. Because the unique work uses ExistingPeriodicWorkPolicy.KEEP, an existing install probably keeps its old 6-hour schedule, which I should keep in mind. In BackgroundCheckTest I'll assert that periodicityInfo's repeatIntervalMillis equals one hour, so the interval can't drift back unnoticed.